After a user sets the selected passkey type as the default on the details screen, the success confirmation disappears immediately. The confirmation should remain visible once the new default is saved and reflected back, so the user can see their change worked.

Right now updateSetAsDefaultSection always builds a fresh SetAsDefaultSectionState, where visibility depends only on whether a type is selected and differs from defaultType. When the user sets the selected type as default, the saved value probably comes back through this function with defaultType now equal to the selection. The section is then rebuilt as invisible, and the isSuccessfullyChanged flag is lost. So the success feedback is wiped out by the echo of its own change.

I plan to read the current state first. If it already has isSuccessfullyChanged and the selection equals the new default, I keep it as is. In every other case I rebuild it as before. This is narrower than never resetting: picking another type, or any non-matching default, still resets the section. A test should check that success survives the matching update and that choosing a different type afterwards clears it.